The live-room settings screen's cover management (adding a cover, listing covers by room type, deleting covers) no longer compiles. The repository's request helper and the room API endpoint methods it calls have been renamed elsewhere. Update the three cover operations so they build against the current repository and room API, and keep the same parameters and result LiveData so the settings screen behaves as before.

Right now `addCover`, `queryCoverList` and `removeCover` each get the repository through `getRepository()` and call `request(...)`. The lambda builds params from `ParamUtil.getDefaultParam()` and calls `addCover`, `queryCoverList` or `removeCover` on `RoomApiService`, then hands off to `coverResult`, `coverList` or `removeResult`. Those names are probably out of date. The current surface looks like `mRepository` with `launchWithLiveData`, and the service methods now seem to be `insertRoomCover`, `getCoverList` and `removeRoomCover`. I still need to check those names and their signatures in the repository and service.

I'll just point each call at the current names. I won't add compatibility aliases in the repository or service. I keep the parameter keys ("cover", "type", "roomType", "coverIds"), the `ParamUtil.getHeaders()` headers and the LiveData targets unchanged. One edge case: `launchWithLiveData` must take the same suspend-lambda-plus-LiveData pair and post errors the way `request` did, or the screen's observers change behaviour. I also need to confirm that the renamed endpoints return the same response types the LiveData fields expect. A test should mock `RoomApiService` and check that each VM method calls the right endpoint with the expected params and posts its result to the matching LiveData.